The processing-form view binding, and several sibling bindings, look up their views through nested resource classes named ViewId and ViewIds, in both the app's own R and the farmxtension R. That is not where the views' id constants normally live, so these bindings cannot resolve the ids that the inflated layouts actually assign. The result is either a build failure or a bind that throws on the first view. The bindings should use the standard resource id classes so that every view resolves, and the form screens should open without errors.

Right now bind in FragmentProcessingFormBinding walks a labeled block named missingId. For each view it assigns id from a resource constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. Falling out of the block reaches the throw. Success returns from inside it. The constants come from R.ViewId for the app's own views and from com.quatalia.farmxtension.R.ViewIds for the shared ones. The comment at the top of the block even lists the classes that way, next to com.hbb20.R.id. The one consistent name in that list is the hbb20 one, and that is the clue.

Android generates view id constants in a nested class called id inside each package's R class. I do not know why the code uses the names ViewId and ViewIds. What matters is that they are probably not the generated classes, and any value they hold would not be the id the layout inflater assigns. Either the references fail to compile, or findViewById returns null and bind throws for the very first view, btn_submit. The code's own comments state the requirement clearly: each value must equal the ID the inflated layout really assigns.

The fix is to point every lookup at R.id and at com.quatalia.farmxtension.R.id. Each view keeps whichever package it already uses. I am deliberately not merging everything into one R. The ids are split between the app and the farmxtension module, and I should not guess which package owns a given name. The existing split is the best evidence of that. I also rule out adding ViewId or ViewIds holder classes that forward to the real constants. That would keep an odd naming layer alive and would still have to track the generated values exactly, for no benefit. The comment gets corrected so it names the three classes as R.id, the farmxtension R.id and com.hbb20.R.id.

I am leaving everything else in bind alone. That covers the order of the lookups, the variable types (Button, EditText, LinearLayout, RelativeLayout, RecyclerView, TextView, FontTextView) and the break-on-null behaviour. Order matters because the first missing view is the one reported. The lookup that falls between the two edited stretches should be checked too, to confirm it already uses a proper id class. Any com.hbb20.R.id reference stays as it is.

The same pattern appears in other bindings. FragmentTransAddPaymentBinding, ActivityFgReportBinding, ActivityReceiptionDetailPurchaseBinding, ActivityReceptionBinding and ActivityProcessingBinding all reference R.ViewId and farmxtension R.ViewIds, so they need the same correction in the same pass. In the payment binding the constant appears twice per view, once in the assignment and once inline in the findViewById call, so both spots must change. That file's explanatory comment still describes the ids as ViewId and ViewIds and probably needs rewording as well. I should also search the whole project for any remaining ViewId or ViewIds usage before calling the change done.

A test should inflate fragment_processing_form, or the matching layout, and assert that bind returns a binding with every field non-null. That pins the ids to what the inflater really assigns. A second test should bind a root that lacks one view, btn_submit being the easiest, and check that the exception names that view's resource. This confirms the missing-view path still reports the first absent id. The same pair of checks is worth running on the sibling bindings that receive the fix.